When I come back to either playlist menu from a screen on top of it, such as help or the back screen, the menu draws only its buttons over what the previous screen left behind. The result is a garbled mix of the two screens. Returning to a playlist menu should redraw its full background so it looks as it did when first opened.

Both PlaylistMenuCanvas and PlaylistMenuCanvas2 paint the background and soft keys only once, guarded by a flag (firstPaint or needsBackground). When another screen covers the canvas and it is shown again, the flag is already false. Paint then only lays buttons over stale pixels. The fix is to set the flag again in showNotify. That keeps the cheap partial repaints while visible and gives a full redraw on every show. Forcing a full redraw on every paint would also work, but it would throw away the optimisation the flags exist for.

The test must catch the stale frame itself. Checking identity with assertSame is not enough. The Phone helper I'm adding reads the display image and waits for the top 60 rows to be a single colour, which the blank background gives. In StartTest the old path built a PlaylistMenuCanvas2 directly with Phone.show. I'll reach it by pressing -5 on the fresh MainMenuCanvas instead, so the canvas is entered through the real flow. I then assert it is redrawn after returning from BackCanvas. PlaylistTest gets the same assertion.